The variant chooser lists every value of every option, whatever has already been picked. A shopper who picks Red can still pick a size that no Red variant comes in, or one that is sold out, and only finds out later. Each option should offer only the values that some variant actually has together with the choices made in the options before it. Sold-out variants should count only when the store shows out-of-stock items. The chooser also needs a variant's image for colour swatches, shown as a round thumbnail.

Today the provider holds the app-wide helpers, such as the dialog that dismisses itself and passes the chosen index to an ItemClickListener. It has nothing for working out which option values are left. A product's option list carries every value of each option on its own, for example Color with Red and Blue and Size with S, M and L. The valid combinations exist only on the variants. A chooser fed straight from the option list therefore offers pairs such as Red and L that no variant has.

I will add a method that takes the product, its option list, the values chosen so far by option position (null where nothing is chosen), and a flag for showing out-of-stock variants. It builds a fresh list of ProductOptions. For option i, a value is kept if at least one variant has that value for option i and agrees with every non-null choice at the positions before i. Later choices do not narrow earlier options, so the first option is only ever narrowed by which variants exist and by stock. That ordering matches how a chooser is filled in from top to bottom, and it avoids emptying an earlier option after a later pick. A value is kept in the order it has in the product's option list. Each new option gets the same name and position i + 1, so the caller can drop it in where the old one was.

I look up a variant's value by option name, case-insensitively, and take the first entry of that option's values. I do this instead of relying on the variant's options lining up by index with the product's. A variant with no such option gives null and never matches. A variant counts as in stock when it does not track quantity or its quantity is above zero. The selectedValues array may be null or shorter than the option list, so the loop stops at its length.

For swatches I need the image of the first variant whose leading option values equal given values. Unlike the filter, this check goes by position in the variant's own option list and uses contains on the values. It probably assumes variants keep the product's option order, which I should confirm with the parser. The method returns the src of the variant's first image, or an empty string, so callers can test for empty. For round thumbnails, a helper crops a bitmap to the largest centred circle on a transparent ARGB_8888 square. It draws an anti-aliased circle, then draws the bitmap over it with SRC_IN, centred by the offset between sizes. All of this needs the Bitmap, Canvas, Paint and PorterDuff imports plus Variant and ProductOptions.

The chooser screens still need a look so they call the filter each time a selection changes, instead of reading the product's option list directly. They also need to reset any later selection that is no longer among the values offered.

A Robolectric test should parse a real product through ProductListParser. The product has Red/S with stock 2, Red/M with stock 0 and Blue/L with stock 1. With Red chosen and out-of-stock shown, colours stay Red and Blue and sizes become S and M. With stock required, sizes are only S, which probably depends on the parser turning quantityAvailable into a quantity check. With nothing chosen, sizes are S, M and L. That pins down narrowing by earlier choices, narrowing by stock, and the unconstrained case.